Mail sync mishandles several edge cases in POP3 and SMTP. A server message whose uid is only the start of a stored message's uid is taken for that known message and never downloaded. Received lines that begin with ".." keep both dots unless the line is exactly "..". A TOP reply that already holds the whole message is still stored as truncated. When sending, a body line starting with "." loses its dot at the server, and a lone "." line is altered. Messages should arrive and leave byte-for-byte intact.

When the POP3 loop checks a server uid against stored items, it uses regionMatches over the server uid's length. Any stored uid that merely starts with the server's uid counts as a match. So a stored "abc0" hides a new server message "abc", and that message is skipped or handled by the wrong item's flags. Uids are opaque identifiers, so I compare them whole with equals. A prefix rule with a length check would only approximate this.

On reading RETR/TOP, ".\r\n" ends the reply, and dot-stuffing is undone only when ai is 4, which rewrites "..\r\n" into ".\r\n". Every other stuffed line, such as "..x\r\n", keeps its extra dot. The general rule is to drop the first byte of any line that begins with two dots. Shifting the chunk left by one with System.arraycopy and decrementing ai covers the old four-byte case and all longer lines in one step. The terminator check stays before it, so ".\r\n" still ends the loop.

The TOP completeness test requires bodyLines < maxLines. bodyLines also counts the blank line before the body, so a message whose body has exactly maxLines minus one lines gives bodyLines equal to maxLines and is wrongly marked truncated. Changing the test to <= fixes that off-by-one. A reply whose body is a full maxLines lines still gives bodyLines above maxLines and stays truncated, which is right because more may follow.

On sending, the code only looks for "\n.\n" and turns that newline into a space. That changes the text, misses CRLF input, and does nothing for lines like ".x", whose leading dot the server strips. The proper fix is SMTP dot-stuffing: when c is '.' at the start of the text or right after '\n', and mode is 0 (probably the body mode, though I should confirm), I write an extra '.' into lineBuf before the character itself. Checking the previous character against '\n' also covers CRLF input.

While here I also fix hadCR. It is set from c == '\r', the current character, but the bare-LF-to-CRLF step needs to know whether the LF being processed already had a CR before it. Testing what.charAt(i - 1) == '\r' with i > 0 asks exactly that, so CRLF input should probably no longer risk a doubled CR. A test should send a body such as ".x\n.\ny" and assert that the server stores ".x\r\n.\r\ny". It should also store a known message whose uid is the server uid plus an extra character and expect the server message to be received as new. A received line starting "..x" coming back as ".x" is worth pinning too.